ToggleViewRunnable shows and hides two views on the main screen using raw integer resource IDs. It is impossible to tell which views are meant, and the IDs break silently whenever resources are regenerated. The views should be looked up by their named resource identifiers instead.

Right now ToggleViewRunnable calls activity.findViewById with the literals 2131362066 and 2131362068. When the state's string form equals "hide", it sets the first view to visibility 8 and the second to 0. Any other value does the reverse. The numbers hide what the code is doing. In MainWebViewClient the same 2131362066 is the main loading view, and 2131362068 is probably the error view. So the runnable swaps a loading indicator with an error panel. I plan to import cn.zhui.client3213850.R and refer to R.id.main_loading and R.id.main_error. Those entries still need checking against the main layout.

This is part of a wider sweep. MainWebViewClient, ChangePasswordView, the option list, the album and order detail classes are all getting the same treatment, so the code ends up consistent. I keep the visibility values, the "hide" comparison and the branch order exactly as they are. A test should check that "hide" hides main_loading and shows main_error, and that any other state does the opposite.